The control listener for the splash effect screen no longer fits the fragment and view it drives. It reads the fragment's views through an accessor and field names that don't match the screen's current layout. It also uses old names for the view's coloring and drawing-bitmap members, the fragment's confirmation flag, the ad manager's interstitial, and the dialog cancel listener. As a result the screen's mode buttons, the size slider, the color dialog and the apply action can't work. Each tool button should again highlight its own icon and label, toggle the slider panel and switch the view's mode as before.

The listener branches on an operation code. For the color, draw and reset modes it resets the button colors, shows the slider panel, tints one icon and label pink and sets `splashView.mode = 0`. It then swaps in either a grayscale copy of `SplashEffectFragment.sourceBitmap` or the bitmap itself, and sets a coloring value of `-2` or `-1`. Zoom hides the panel, resets `saveScale` to 1, sets the radius from the size slider's progress plus 10, fits the view and updates the stroke scale. Another branch switches to `mode = 1`. Erase asks for confirmation before `initCropping`. Apply takes the drawing bitmap, marks the fragment, hands the bitmap to `MainActivity` and shows an interstitial if one is loaded. It reaches all of this through `f.getBinding()` and names like `controlsLayout`, `colorIcon`, `zoomLabel`, `sizeSeekBar`, `setColoring`, `splashColor`, `getDrawingBitmap()` and `isConfirmed`.

The fragment now exposes a nullable `binding` property instead of a getter. Its binding type names the views after their layout ids: `linearSeekBar`, `seekBarSize`, `imageViewManual`/`textViewManual`, `imageViewFit`/`textViewFit`, `imageViewColor`/`textViewColor`, `imageViewGray`/`textViewGray`, `imageViewZoom`/`textViewZoom`. So every reference has to move over. I need to pair each branch with the right button. Color mode tints the Manual pair, zoom the Fit pair, draw the Color pair and reset the Gray pair. The `mode = 1` branch tints the Zoom pair. The old names don't line up one-to-one with the new ids, so I'll check each pairing against the layout rather than matching by word.

On the view side, coloring is now a plain property, and the drawing bitmap is read as `drawingBitmap`. The fragment's flag is `applied`. The ad manager exposes `interstitialAd`. The cancel listener class is `CancelClickListener`, which keeps the same integer argument. The one change in meaning is the color dialog's positive button. It now writes the picked color into `coloring` rather than `splashColor`, then calls `refreshMatrixValues()` as before. This probably works because `SplashView` uses one coloring value, where `-1` and `-2` are sentinels and any other value is a real color. I still need to confirm that in `SplashView` before relying on it. I'm updating the comments that name `splashColor` and the confirmed flag to match.

I'm using `binding!!` rather than `?.` on purpose. A silent no-op would leave the highlight or bitmap half-applied, and the existing code already fails hard on a null `sourceBitmap`. The risky spot is the dialog's positive callback, which runs after the dialog is shown. If the view is torn down while the dialog is open, `binding!!` throws there. The try/catch only covers building and showing the dialog, so it won't catch that. Draw mode still assigns `sourceBitmap` with no null check, and I'm leaving that as it is. The comment above the `mode = 1` branch still refers to `controlsLayout`, so that wording needs a look too.

Other pieces have to agree with this. The fragment must declare `binding`, `applied`, `resetButtonColors`, `onDrawingApplied` and `initCropping` as accessible members. `SplashView` must expose `coloring`, `drawingBitmap`, `radius`, `saveScale` and `mode` as properties. `AdManager.interstitialAd` and `CancelClickListener` must exist under those names, and I'll check each one.

Tests should check, for each operation code, which icon and label get tinted and whether `linearSeekBar` ends up visible or gone. They should cover the mode value and the coloring value (`-2` for color and reset, `-1` for draw). For zoom, a progress of 20 should give a radius of 30 after the scale reset. The dialog's positive button should set `coloring` to the chosen color and refresh the matrix. Apply with a valid bitmap should set `applied` and pass the same bitmap to the activity before any ad logic. With no interstitial loaded, it should call the callback with `true`.